In GraphBuilderV2, the range-axis setup creates a throwaway NumberAxis and then at once overwrites it with the plot's range axis. This happens both when the initial tamax range is applied and when a zoom-out is detected. The wasted object and the dead store obscure intent and trigger static-analysis warnings. The code should say plainly that it uses the plot's existing axis.

Today I declare tamaxAxis as a new NumberAxis(), and on the next line I reassign it to the cast result of plot.getRangeAxis(). The first object is never used. It gets built and then dropped, which is a dead store that analyzers flag. It also makes a reader wonder whether a fresh axis was meant to replace the plot's. The same pattern appears twice. Once is after computing tamaxRangeLow and tamaxRangeHigh for the restricted range. The other is in the zoom-out handler that checks for a lower bound of 0.0. The same cleanup is being made to readUseCases in UseCaseList.

I'll collapse each pair into a single declaration initialized from the cast. Behaviour is unchanged, because setRange still runs on the same axis object the plot owns. The cast to NumberAxis could already throw if the range axis were of another type, and that stays as it is. No new test is needed beyond checking that the range is still restricted, both at startup and after a zoom out.